The annotation action handler still reaches the workspace and main accessor through older routes: the viewing section model getter and the window accessor's active and main frames. The rest of the viewer now uses a single route. It should use that same route so annotation creation keeps working and stays consistent with the other panels and actions.

Right now the handler records the annotation state first. It then fetches the ViewingSectionModel through getWorkspaceModel().getViewingSectionModel() and, if that is null, logs a warning and returns. Later, for the color dialog, it picks its parent JFrame from getWindowAccessor().getActiveFrame() and falls back to getMainFrame(). The same pattern in AnnotationModel, WindowingPanel2, ThumbnailTreeActions, RtObjectCollection and others is moving to getActiveDisplayModel() on the workspace model and getImageList().getWindow() for the owning window. Aligning this handler keeps it off accessors that probably no longer hold together, rather than wrapping them in a local adapter.

The null check on vsm and the early return after setAnnotationState stay as they are, so a request with no active display is still replayed by applyPendingSettings. With the new accessor, the null fallback for the parent frame calls the same getter twice, so it no longer adds anything, and that branch needs a look. A test should pin down the early return with a null active display model, and which window becomes the dialog's parent.